The generated serializers refer to the serializer type under inconsistent names. Some files use the unclear name `mw4`, and at least one uses `ValueSerializer` for what appears to be the same role. This makes the serializer code, including IntelligenceBulkSummarySerializer, hard to read and hard to compare across files. The serializer type should have one descriptive name used everywhere: in return types, array creation and casts. Serialization and deserialization behaviour must stay exactly as it is today, including which fields are nullable and which read and write calls they use.

Today IntelligenceBulkSummarySerializer builds its child serializer table in a(). It allocates an Object[] that is really created as an `mw4[12]` and fills it from the lazy `childSerializers` table plus a few direct instances such as vj9.a and k51.a. Indices 9 and 10 are wrapped in j5a.y. The array is then cast back to `mw4[]`. The write and read paths cast each lazy value to `mw4` before handing it to output.s/output.v or input.x/input.j. Nothing about the logic is wrong. The problem is that `mw4` says nothing to a reader, and other serializers use a different name, `ValueSerializer`, for what seems to be the same role.

The need is a naming one. I want a single readable type name, KSerializer, wherever a serializer is declared, allocated or cast. That way this file, BulkIntakeBatchSerializer, ProjectCategorySuggestionSerializer and ReaderReportStaffSerializer all read the same. I'm deliberately not touching the other opaque names here: np3, or8, j5a.y, vj9, k51 and the s/v/x/j/o/p method names. Renaming everything at once would make the change hard to review. Keeping it to one type means every edit is a mechanical substitution whose correctness is easy to check.

One detail matters more than it looks. The comment in a() says the array is created as the serializer array type so that the cast on return succeeds. If I changed only the return type and the cast but left the allocation alone, the runtime type of the array would still be `mw4[]`. Whether that cast still succeeds would then depend on how the two names relate. So the allocation, the cast and the comment all have to move to KSerializer together. The per-element casts on `getValue()` also have to stay. The lazy values probably come back untyped, and the encoder and decoder methods need a serializer argument, so dropping the casts is not an option.

Everything else in this file should be left exactly as it is. That covers the index order, the j5a.y wrapping at 9 and 10, the v/j calls for finishedAt and cancelledBy, and the odd argument order of output.j(4, self.total, desc). The same goes for the mask bits in the decode loop and the way the previous value is passed into input.j so a repeated key replaces the earlier one. This is a type rename and must not change wire behaviour.

Beyond this file, the declaration of the serializer type itself has to carry the new name, or KSerializer has to already exist as that type. I still need to check which. The np3 interface's a() signature has to return KSerializer[] too, otherwise the @Override here stops compiling. Every other serializer that implements np3, or that uses `ValueSerializer` in the same role, needs the same substitution. That probably includes the nullable wrappers such as j5a.y and BuiltinSerializers.nullable, whose parameter types should be checked.

For tests, the strongest check is a round trip of IntelligenceBulkSummary through encode and decode with finishedAt and cancelledBy both null and non-null. The decoded object should equal the original. A test should also call a() and assert that it returns 12 entries without a ClassCastException, with the entries at 9 and 10 being nullable wrappers. The same kind of round trip for the sibling serializers would catch any allocation that was missed in the rename.